The workout list screen no longer compiles against the current shapes of the classes it depends on. The list adapter now exposes its listener, data and opened position as Kotlin properties rather than setter and getter methods. The presentation contract now declares the API context as a method rather than a property. The activity still uses the old forms in both places. I want the activity brought in line with these shapes so the build passes again. Behaviour must not change: binding the list, resetting the opened position on destroy, analytics on resume, and scroll-to-opened must all work exactly as they do now.

Today the activity talks to WorkoutListAdapter through method calls: setListener(presenter) during setup, setListener(null) in onDestroy, setData(items) in showItems, setOpenedPosition in the presenter callback, and getOpenedPosition() in onWorkoutResumed and scrollToOpenedPosition. It also resets the shared opened position with WorkoutListAdapter.setOpenedPosition(null) in onDestroy. The comment there explains why: that value lives on the adapter class, not on an instance, so a stale position would carry over to the next screen. Separately, the activity implements apiContext as an overridden val with a getter returning this.

The adapter now exposes listener, data and openedPosition as Kotlin properties. From Kotlin, the old setter and getter calls no longer resolve, so each call becomes a plain property read or assignment. The presentation contract goes the other way: it declares getApiContext() as a function. An override val apiContext therefore overrides nothing, and the activity has to provide override fun getApiContext() returning this. The same pattern runs through the neighbouring code. WorkoutVideoActivity and SetEmailAndPasswordFragment make the same getApiContext change. WorkoutListPresenter switches videoController.setListener to property assignment and tightens some parameter nullability. So I am matching those shapes, not inventing a new style.

I am not adding adapters or shims, such as extension functions named setListener, to keep the old call sites alive. That would hide the real API and drift from how the rest of the module now reads. The edits stay mechanical, and every call keeps its position and its arguments. The onDestroy order is unchanged: presenter.onDestroyView, reset the class-level opened position, clear the listener, detach the adapter from the RecyclerView, stop AudioPlayerService, then super.onDestroy. The scroll logic is also untouched. Positions 0 and 1 leave the app bar alone. Otherwise the app bar collapses and the list scrolls to openedPosition + 1 when itemCount is greater than openedPosition, and to openedPosition itself otherwise.

One thing I still need to check is how openedPosition is declared. I assign null to it through the class name, but read it on an instance and do arithmetic with it (+ 1, and comparison against itemCount). That only compiles if the instance-side read is non-null Int, or is otherwise reachable from an instance. I need to look at the adapter to confirm whether these are the same backing value or two separate members. I also need to check that the class-level reset still clears what the next screen reads. Since WorkoutListPresenter's callback signatures changed nullability, I should also confirm the adapter's listener type still accepts the presenter and null.

For testing, a compile of the module is the first gate. Beyond that, a test should pin down these behaviours. After onDestroy, the class-level opened position is null and the adapter has no listener. showItems replaces the adapter's data with the given list. setOpenedPosition followed by onWorkoutResumed reports that same position to analytics. getApiContext returns the activity itself.